When the app is pointed at a different server through the server setting, API calls follow it, but event pictures still load from the original hosts. Images end up missing or coming from the wrong backend, and the other server cannot be tested properly. Images loaded through Glide from the app's hosts should follow the same server setting as every other request.

Right now ServerSetting only hooks into Fuel: applyTo(FuelManager) adds a request interceptor that rewrites each request URL through resolve. Glide has its own networking stack, so picture loads skip that interceptor and go to whatever URL the model holds. I'll add an applyTo overload for Glide that prepends a GlideUrl-to-InputStream ModelLoaderFactory to the registry. Its loader delegates everything to HttpGlideUrlLoader and only overrides buildLoadData, which wraps resolve(model.toURL()) in a new GlideUrl. Prepending means it runs before the default loader, and delegating keeps Glide's fetching behaviour. Rewriting URLs at each call site would be fragile and would miss spots, so I'm not doing that. One caveat: creating a fresh GlideUrl drops any headers on the original model. That probably doesn't matter here, but it still needs a check.

MainApplication.onCreate has to call ServerSetting.applyTo(Glide.get(this)) so the loader is registered before any image loads. String URLs normally become GlideUrl in Glide, so they should pass through this loader too, though that is worth confirming. A test should check that a GlideUrl on an app host gets rewritten to the configured server and that other hosts stay the same.